Several puzzle activities pass bare numbers to Android APIs where the framework defines named constants. Examples are 1 as the dimension unit in dpToPx, 1 as the toast duration, 3 as the SoundPool stream type, and 0 or 1 as the typeface style. Readers can only follow these through nearby comments. Replace them with the framework's own named values so the intent shows in the code. The app's behaviour must stay exactly the same.

In Par3, dpToPx calls TypedValue.applyDimension with a unit argument of 1. The "Yes" handler of the start dialog shows its hint toast with a duration of 1. The SoundPool is built as new SoundPool(4, 3, 100). Comments already explain that 1 is Toast.LENGTH_LONG and that stream type 3 is AudioManager.STREAM_MUSIC. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the method's purpose of converting dp to pixels. Nothing is broken. The problem is readability, and the risk that someone later changes a bare digit without knowing what it means. I will swap in TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC. That last one needs an import of android.media.AudioManager, since Par3 does not import it today.

I am not moving to SoundPool.Builder, even though the three-argument constructor is deprecated. A builder would change how the pool is set up, and here I only want a naming cleanup that keeps behaviour the same. The same kind of substitution goes into the sibling activities: Typeface.NORMAL and Typeface.BOLD for styles 0 and 1, Gravity.CENTER for 17, MATCH_PARENT for -1, and the same STREAM_MUSIC change in Par16. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The existing comments now repeat the code and could be trimmed later. A test could check that dpToPx(par3, 58) returns the same pixel value as before on a known display density.